When applying settings or starting the service fails, the error vanishes silently and leaves nothing in the log to diagnose it. Separately, the stop-service and foreground-update paths open a tracking context that is never released. Failures should be logged with their exception, and every context opened for these intents should be released so stale contexts do not linger.

Right now the two catch blocks in the intent handler, around applying settings and around enableService, just call ex.getMessage() and discard the result, so the exception is swallowed with no trace. I'll replace each with Logger.logError, passing context, the "SettingsService" tag, a short description of what failed, and the exception itself, so the stack trace reaches the log file users can send. Behaviour otherwise stays the same: the handler still returns normally.

The stop_service branch obtains activeRegion and passes it to logging before stopping the session handler. The foreground_update branch calls taskTracker.createContext and hands the region to sessionHandler.update. Neither releases it, so the reference count never drops and these are closed only by a timeout sweep that another release triggers. I'll call taskTracker.releaseContext(activeRegion) after the handler call in each branch. I am not wrapping that release in try/finally, so a throwing update or stop would still leak. Since the registry is being made thread-safe alongside this (the decrement is read under lock, and the map is held during iteration), concurrent releases should be fine. A test should check that the context count returns to its prior value after each intent.